Exporting an archive detail page to PDF is unreliable. The page content is drawn to the PDF inside the background work of the export task, which touches views off the UI thread. The output can be wrong or the app can misbehave. When the export fails, the progress dialog disappears and the user gets no message, so they may believe a file was saved. The PDF document and the output stream are not always closed when writing fails. Make the export draw correctly and release its resources on every path. Tell the user when the export fails.

Today MakePdfTask measures detailScrollView in its constructor, which runs on the thread that calls execute. Then everything else happens in doInBackground. That includes creating the PdfDocument, cutting the measured height into screen-height pages, translating the canvas and calling detailScrollView.draw(canvas), then writing to a FileOutputStream. Drawing a view from a worker thread is not allowed by Android's threading model. Also, drawing the ScrollView itself probably applies its own scroll offset and clipping to its visible bounds, so pages past the first may come out blank or shifted even though the canvas is translated by -pageHeight * i.

My fix is to split the work by thread. I move document creation and the page loop into onPreExecute, which runs on the UI thread, and keep the document in a field. I draw getChildAt(0) rather than the ScrollView, because the child holds the full content, and that matches the measured total height the page loop uses. doInBackground then only creates the directory, checks whether the file exists, and writes. I could do the whole thing on the UI thread, but writing the file can be slow, so only the drawing moves.

For cleanup, I use try-with-resources around the FileOutputStream so it closes even if writeTo throws. I put document.close() in a finally block so it runs on success, on IOException, and on the early "ok" return when the file already exists. Before, that early return leaked the document. onPostExecute already treats an empty string as failure and still dismisses the dialog. I add an else branch that shows "导出失败". I need to check that nothing else in the class relies on the document being created lazily. The drawing now blocks the UI thread in proportion to the page count, which is acceptable for a user-started export behind a progress dialog.

A test should export a detail page taller than the screen and check that every page shows the matching slice of content, not blank or repeated regions. It should also force a write failure, for example an unwritable path, and confirm that the failure toast appears, the dialog is dismissed, and the document is closed. Re-exporting when the file already exists should still report success.